Removing a product from the global-site cart should delete that cart line on the server, not just hide it on screen. Today the global cart deletes through the shop cart's deletion presenter and its shared request. If that path stops deleting, the item comes back on the next refresh. The global cart needs a deletion path of its own that stays a real delete.

Right now `deleteProduct` in `GlobalCartFragment` takes `product.id` and returns early if it is null. It builds a `ShopCartDeletePresenter` from the host activity cast to `BaseActivity`, with a `ResultCallback<String>` and a null loading argument, then calls `requestDeleteCarts(cartId)`. On success it removes the product from `cartItems` and calls `adapter.notifyAllChanged()`. On error it toasts `error?.errorMsg`. The weak point is the shared presenter. It probably goes through `ApiService.deleteCarts`, and that method is being rerouted to `ShopCartCollectionService.move`. If so, a global-cart "delete" would really be a move on the server while the UI drops the row.

Putting `deleteCarts` back the way it was could break whatever the shop cart now expects from it. So I point the global cart at `CartDeletePresenter` and its `deleteCartItems`, and leave the shared entry point alone. `CartDeletePresenter` must keep the same constructor shape and the same string callback, so the success and error handling, the null-id guard and the activity cast stay as they are. I still need to check which request `deleteCartItems` actually sends. A test should delete an item from the global cart and then assert that the server no longer returns that cart line, not just that the adapter shrank.